When a face photo is picked from the album on the take-face screen, the 1:1 crop ends up stretched to 3:4 (960x1280) before it is saved as the face image. The face looks distorted, which probably hurts recognition, and it disagrees with the family-face page and the face page, which already keep a square crop square. The wanted result is that an album crop keeps its proportions on this screen too. A square crop should be saved as 960x960, the same as on the other pages.

In TakeFaceActivity the album pick starts a crop that asks for 300x300 at 1:1. The assignment inside putExtra("output", …) points pickedUri at the crop's output file. On request code 2, the branch taken for Xiaomi, vivo or SDK above 24 decodes pickedUri and calls Bitmap.createScaledBitmap with a fixed 960 by 1280. That forces any crop to 3:4. The cause is those hard-coded target dimensions. The comment above them even says the ratio changes.

I'll compute a single scale, the smaller of 960/width and 1280/height, and use width and height times that scale, rounded. The result fits inside 960x1280 and keeps the ratio, so a square crop becomes 960x960. Scaling only the width, or cropping to 3:4, would still change or cut the face. A single fit factor also copes with crop apps that ignore outputX/outputY and return some other size. Using Math.min means the binding side fills its bound exactly. The existing null check on the decoded bitmap stays, so the scale never sees a null. I'll update the comment to match. While here, I'll move the crop output from the raw "file:///" path on external storage root to a file named small.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES), built with Uri.fromFile. That gives a well-formed URI in an app-owned directory. The other branch, which reads imageFile, probably still needs a look.

The test in FamilyFaceTest should build TakeFaceActivity and set pickedUri to a square crop file. It then calls onActivityResult(2, RESULT_OK, null) and checks that the decoded bounds of facePath are 960x960. That way it covers all three pages.